The cookiePrefix and cookieDomain applet parameters are declared but never initialised, so SettingsCookie.setSettingsCookie and ButtonUtil.setUserDobCookie read null and cannot build the cookie name or domain. Each needs a definite parameter number that does not collide with the existing numbered parameters.

Right now cookiePrefix and cookieDomain are bare static ScriptOpcode fields with no initialiser, so they are null. Every other parameter in this class is constructed with its number, and the doc comments admit that no line says which number these two take. The cookie code reads them (setSettingsCookie for the prefix, setSettingsCookie and setUserDobCookie for the domain), and a null there probably fails or yields an unusable cookie. The numbered parameters above already use 1 to 41, so the next free slots are 42 and 43. I assign cookiePrefix 42 and cookieDomain 43, built the same way as the others with the number as both constructor arguments, and I note this in the comments.

I choose fresh numbers rather than reusing an existing slot, because sharing one would tie the cookie settings to an unrelated parameter. No other code has to change, but the page that embeds the applet has to supply parameters 42 and 43. A test should check that both fields are non-null and carry 42 and 43, and that neither number matches any other parameter in the class.